The PasswordFieldBinding class, and several sibling bindings, assume their root view is a LinearLayout. They cast the parent of a child view to LinearLayout and return that type from getRoot(). If the layout's root becomes another container, such as a FrameLayout or ConstraintLayout, the cast fails at runtime. The bindings should work with any container as their root.

Right now PasswordFieldBinding takes blockingView, passwordEditText and showPasswordImage. It sets rootView by casting blockingView.getParent() to LinearLayout, and getRoot() returns LinearLayout. The same pattern appears in StarButtonBinding, CustomEditTextBinding, CircularCloseButtonBinding, MaterialTextViewBinding and other bindings. Any root that is not a LinearLayout breaks them with a ClassCastException. Probably no caller needs LinearLayout-specific API from getRoot(), so the narrow type ties these bindings to the layout for no benefit. I'll widen the rootView field, the cast and the getRoot() return type to ViewGroup. getParent() returns a ViewParent, so some cast stays, and ViewGroup is the most general type that still works as a view container. Switching to plain View would lose ViewGroup operations that callers might use.

The LinearLayout import in this file becomes unused, so it goes. Some other bindings still declare LinearLayout child fields, such as bottomOptions and eventsLayout, so those keep their import. Kotlin or Java call sites that assign getRoot() to a LinearLayout variable need checking, and probably an update. A test should inflate or build the binding with a non-LinearLayout parent and confirm that getRoot() returns that parent without throwing.